The date-picking helper in the reports tests is private to ReportsTest, so other tests that drive screens with date pickers cannot reuse it. New voucher tests need to pick a date on payment report and journal entry screens, and some also need the picked day as a yyyy-MM-dd string to check what gets saved.

ReportsTest has two private static pickDate overloads. One takes a number of days ago, builds a Calendar and delegates. The other clicks the view, gets the latest dialog as a DatePickerDialog, updates its date, presses the positive button and idles the main looper. VouchersTest now needs the same steps for txtFromDate on the payment report and txtdate on the journal entry. Copying the helper would duplicate the dialog handling, so I'll move both overloads into the shared AppTest base as protected static methods.

The days-ago overload will return the picked day formatted as yyyy-MM-dd with Locale.US. That lets a journal test compare it against the stored voucher date without rebuilding the Calendar, and callers that ignore it lose nothing. Once the helpers move, ReportsTest no longer uses the DatePickerDialog and DialogInterface imports, so they go. Calendar and shadowOf stay imported there because other code in the file probably still uses them. The existing report tests should keep passing unchanged, which shows the move kept the behaviour.